Tabs in the type 6 tab snippet cannot carry their own content today. When the server sends an "open_tab" style tab, it needs to ship the snippets shown below the tab row, so selecting a tab can render that content without a separate fetch.

Right now TabSnippetItemDataType6 deserializes the tab's title, icon, tag, layout config and shimmer flag, but it has no field for the snippets the tab should open beneath the row. Anything the backend sends under "snippets" is silently dropped by Gson. The simplest fit is a nullable list of SnippetResponseData, keyed "snippets", with a default of null. That matches how the class's other optional fields are declared, and it reuses the generic snippet response wrapper instead of a tab-specific type. Being nullable with a default keeps existing payloads and existing constructor calls working.

Something still has to consume this field. Probably the tab click handling or the view renderer for the "open_tab" action. I need to look at how SnippetResponseData is deserialized, since it likely needs a custom type adapter registered for nested lists. A test should check that a payload with "snippets" yields a populated list and that a payload without it yields null.